The drawing-surface class in the androidwrapper package is called `y`. Every drawing method in the font, engine, sprite and layer code takes a parameter of type `y`. This is unreadable. It also collides with the integer `y` coordinate parameter that sits right next to it in signatures like `drawFrameAt(y graphics, int frame, int x, int y, ...)`. The class should carry a descriptive name, and all its users should refer to it by that name. The point is that drawing code can be read and maintained without guessing what `y` means. Rendering behaviour must stay exactly as it is.

In this font class, every rendering entry point takes the wrapper's drawing surface as a `y`. That covers `drawTextLayout`, `drawFrameAt`, `drawAnimFrame`, `drawString`, `drawWrappedText` and `drawFrameSprites`. Most of them also take an `int y` coordinate, so one signature uses `y` as both a type and a variable. Java tolerates this, but a reader has to work out which is which on every line. The class itself wraps an Android Canvas with a shared Paint and anchor flags. That is a Graphics object in the MIDP sense, so `Graphics` is the obvious name and matches what the rest of the J2ME-style API expects.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and Java has no typedef anyway. The rename is purely nominal. Method bodies stay untouched, and calls such as `drawFrameSprites(graphics, ...)` keep passing the same object. The `int y` parameters keep their name. With the type no longer called `y`, the ambiguity disappears without touching any coordinate arithmetic. The import of `z` stays as it is, because that class is out of scope here.

A rename like this has to cover every reference in the same pass, or the build breaks. That means the class declaration and its constructors, and the imports and signatures in the engine, BitmapFont, ScreenUtil, Layer, Sprite, and the touch handlers' `draw` overrides. It also covers CustomItemBase's `paint` and FormView's `new y(canvas)`. I still need to grep for any remaining `y` type usages, such as casts and field declarations. There is no behavioural test to write. The check is that the project compiles and that text, sprites and touch overlays render exactly as before.